The Facebook-ad switch in SplashActivity is a static called `FBad`. That breaks the camelCase used by its neighbours (`adMob`, `fbBannerID`, `fbIntID`) and by the `fbAd` key it is read from. Rename it to `fbAd` everywhere it is used. Ad behaviour must not change.

SplashActivity declares `FBad` alongside `adMob`, `fbBannerID` and `admobBannerID`. It fills it with `json.getInt("fbAd")`, so the field name and the JSON key differ only in casing. Every screen passes it unchanged as the first argument to `loadAutoBanner` or `showINTAuto`. In this fragment that happens inside the try block that also finds `rl_adView`. Renaming the field to `fbAd` makes it match its neighbours and the key it comes from.

The JSON key stays "fbAd", so the feed does not change. Only the Java identifier does. Because it is a public static, every reader has to switch in the same change or the build breaks. That covers this fragment, MoviesFragment, CategoriesFragment, DownloadingListActivity, MovieDetailActivity and the several `showINTAuto` calls in DownloadAdapter. Other files probably still reference `FBad`, so a project-wide search is needed. Nothing new is worth testing. A successful compile plus a quick check that banners and interstitials still load with the same flag value is enough.